The Photo model's field names do not match what they hold or the database columns they are stored in. The file names of a photo's four slots sit in fields called name, sourceUri, zoomText and outputUri. The paper and dimension ids are held as selectedSize and sizeType. The margins field actually stores counts, and so on. The DAO needs a long comment just to list these mismatches. This makes the photo code easy to misread and easy to break. Rename the fields and related parameters to match their columns and meaning, with no change in behaviour.

In PhotoManager, getPhotoFileName takes an int called crop, but it is really a slot index. A value of 0 returns photo.name, 1 returns sourceUri, 2 returns zoomText, and anything else, negatives included, returns outputUri. The DAO comment confirms the confusion. Path is stored in the `name` column and name in `file_name`. Margins live in `count` to `count_4`. selectedSize maps to `paperId` and sizeType to `dimensionId`. loadPhotoDetails passes selectedSize to the paper DAO and sizeType to the dimension DAO, which only reads correctly once you know that mapping. PhotoActivity branches on fixedOrientation and hasBorder, which really mean "single photo" and "use margins".

The root problem is naming. I could keep the DAO comment as the record of the mismatch, or rename the database columns to fit the fields. The first leaves the trap in place. The second would probably need a schema migration for stored data. Renaming the Java side to follow the columns removes the confusion and leaves storage alone. So Photo gets name, creationDate to creationDate4, fileName to fileName4, paperId, dimensionId, calibration, singlePhoto, useMargins, count to count4 and includeDate. In PhotoManager, crop becomes slot across loadPhotoBitmap, getPhotoFileName and hasNoBackgroundFile. The slot mapping becomes fileName, fileName2, fileName3, with fileName4 as the fall-through, and I keep that fall-through as it is. loadPhotoDetails switches to dimensionId and paperId.

Several behaviours must not change. loadPhotoBitmap must still return null when width or height is 0. hasNoBackgroundFile must still return false for a null context or photo. The "_noBackground" suffix logic must stay intact. The risky part is that the DAO bind method, the three readers and the Parcel write and read paths are positional. Each renamed field has to land in the same index and the same parcel order as before. If two string fields swap, it still compiles and silently corrupts data. Every other user of the old names needs a look, beyond PhotoActivity and the DAO, and the DAO comment needs rewriting to describe the new near-one-to-one mapping.

Tests should pin getPhotoFileName for slots 0 through 3, plus a negative and an out-of-range value, both of which should return fileName4. A Parcel round trip should give back every field unchanged, with each of the four file names and four counts kept distinct so that a swap shows up. A DAO insert and read should do the same. loadPhotoDetails should still resolve the correct paper and dimension rows.